On the main screen, tapping the loan button should open the repayment screen when the user's loan is in the repayment stage. Today the check uses the wrong status, so borrowers who need to repay are not sent there reliably.

In btn_loan, the field loanStatus is compared against LoanDetailStatus.Status_Passed.getVal(). That constant belongs to a different enum, one that describes loan detail records, not the overall loan state that loanStatus probably holds (the file already imports LoanStatus for that purpose). Because the two enums likely use overlapping integer values with different meanings, the branch can fire for the wrong state or miss the repayment state entirely. What I want is "the loan is currently in repayment", and LoanStatus.Repayment expresses that directly, so I compare against LoanStatus.Repayment.getVal().

After that, LoanDetailStatus is no longer referenced in this file, so its import goes. The other branches of btn_loan stay as they are. I should still check where loanStatus gets assigned, to confirm it carries LoanStatus values. A test should confirm that a loan in Repayment starts RepaymentActivity with the loanid. It should also confirm that a status whose value equals the old Status_Passed value, but is not Repayment, does not start it.